The voice-recording channel handler is written against opaque types (o_2, p_2, q_2, j_2) whose calls, like call.a, result.a(...) and result.b(), do not say what they mean. Maintainers cannot easily tell a success reply from a "not implemented" one. The handler should speak the standard Flutter method-channel API so it reads clearly. Its behaviour must stay exactly the same.

VoiceCallHandler implements p_2 and takes its calls as o_2 and q_2. It reads the method name from call.a. On "start" it clears the recorder, casts the result to j_2, stores it as pendingResult and starts recording. "stop" replies with the recording's absolute path when hasRecording is set, otherwise null. "clear" replies null, and any other name gets result.b(). That cast to j_2 exists only because pendingResult is typed as j_2. I am moving AiVoiceRecorder, PendingSave, ReferrerTimeoutTask and PlatformCallHandler over to MethodChannel.Result at the same time, so the cast goes away and the handler can take MethodCall and MethodChannel.Result directly. I could keep the opaque types and only add comments, but the whole package is being moved, so a partial job would leave mismatched types across the classes.

The mapping is call.method for the name, success for a, and notImplemented for b. The recorder's error replies in AiVoiceRecorder map to error. The order inside "start" has to stay as it is, with clear() before the result is stored. Otherwise a previous waiting result would not get "recording_cancelled", and the new result would be wiped out. A test should check all four branches: stop with and without a recording, clear, an unknown method, and a second "start" cancelling the first waiting result.